The user-preferences accessor named `profileStep` actually stores and returns the number of requests the user has as a partner. It is written from the partner's total bookings and kept under the "requests_as_partner" key. The misleading name invites wrong assumptions wherever it gates UI, such as the helper footer and the car-registration header button. The property should be named for what it holds, and behaviour should stay exactly the same.

In this fragment, `refreshHelperFooter` sets visibility to 1 only when the car-register button should show and `userPreferences.profileStep <= 0`. The header button's click handler opens `MenuActivity.createIntent(this, 1)` when `profileStep > 0` and otherwise opens `CarRegisterActivity`. Both read "profileStep", yet the value comes from the partner's `totalBookings` and is stored under "requests_as_partner". A reader would think these checks depend on onboarding progress when they really depend on partner request count. I'm renaming the accessor pair on `UserPreferences` rather than adding an alias. An alias would leave two names for one value, and the old one would keep misleading people.

The rename has to reach the Java interface getter and setter, the `UserPreferencesImpl` overrides, the writer in `MyRequestsPartnerFragment`, the referral-item check in `MenuActivity`, the branch in `SplashScreenActivity`, and the explanatory comments, including the worked case here. The storage key stays "requests_as_partner", so persisted values still read back after upgrade. Comparisons keep their exact bounds (`<= 0`, `> 0`). A test should pin that a stored count of 0 versus 1 still flips the footer and the header button's destination, and I still need to search for any remaining callers of the old name.